The DrawViewer class works, but several names in it make it harder to read than it needs to be. The local holding the bitmap that gets displayed after a flip has a cryptic name, and it appears in two places. The background drawable is named after a clock, though it has nothing to do with one. Two setters take parameters whose names are either meaningless or name the wrong listener. There is also a stray doubled semicolon on the draw filter field. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over DrawViewer. Nothing in the flip, background or listener logic is wrong. The names just mislead or say nothing, and I want them fixed before anyone builds on this code.

The most visible one is the local `toSetB`. It appears in the block that picks a flipped copy from `sourceBitmap` according to `DcmConfig.flipHorizontal` and `DcmConfig.flipVertical`, and again in the method that stores a new source bitmap and applies `DcmConfig.flipMode`. In both places it holds the bitmap the view will actually display: a flipped copy from `BitmapFlipper`, or the source itself when no flip applies. I'll call it `shownBitmap` in both methods so the name matches the comments that are already there ("With both flags false the source itself is shown", "shows it with flipMode applied"). The first method still assigns it to `displayBitmap` and passes it to `setImageBitmap`. The second still only passes it to `setImageBitmap`. I'm keeping the branch structure, including the explicit `== true` / `== false` comparisons. Tidying those is tempting, but it would mix a logic edit into a rename and make the change harder to check. The same goes for merging the two flip selections into one helper. They key off different config fields, one off the pair of booleans and the other off `flipMode`, so merging them is a separate decision.

In `setBitmapBackground`, the drawable is called `clockBackground`, which is unclear here since nothing in this method relates to a clock. `background` is enough. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is. Switching to the resources overload would change density handling, and that is not a rename.

The two setters at the bottom take a parameter called `onScaleRotateValueChangeListener`, though the type is `OnScaleRatioChangeListener` and the field is `scaleRatioChangeListener`, and a parameter called `b`. I'll name them `listener`, matching the existing decode listener setter just above, and `resetMatrix`, matching the `photo.MatrixConfig.resetMatrix` field it writes. Parameter names aren't part of the Java call signature, so callers are unaffected.

The draw filter field ends in `;;`. That is legal Java, but it looks like a typo, so I'll drop the extra semicolon.

Everything here is local or a parameter, and no public field or method name changes, so no other file needs touching. The one thing to verify is that no local in either flip method already uses the name `shownBitmap`, which would be a shadowing or compile issue. From the method bodies it doesn't. No new test is warranted for pure renames. If the flip paths have existing tests, they should pass unchanged: with only the horizontal flag set, `displayBitmap` is the horizontal flip of `sourceBitmap`, and with both flags false it is the very same `sourceBitmap` instance. A clean compile plus those checks is enough.